The theme exposes the nav bar colours in two inconsistent ways: as stored properties, and through a separate method that computes the text colour. Screens can therefore tint tabs, icons and headers from different sources. Every screen should read the current colour the same way.

In PlacesActivity, the tab indicator colour is taken from `BaseApp.theme.navBarTextColor` when the activity is constructed, and the tab background comes from `navBarBackgroundColor`. Both are stored properties on the theme. ImageCache instead tints its icons through `createNavBarTextColor()`. The tabs and the icons next to them therefore come from two paths that may not agree, probably because the properties hold a value captured once while the method computes it fresh. I plan to replace both forms with one pair of accessor functions, `getNavBarTextColor()` and `getNavBarBackgroundColor()`. Removing the property and the method together means no caller can pick the stale path by mistake. Simply keeping the property and deleting the method would leave the question of when it is evaluated unresolved.

The theme class itself still needs a look so it defines these accessors. Every caller has to move over: GenericActivity, BaseApp's Registry setup, ImageCache, NewHomeManager, MapInjector, UIButton and ContentDetailFragment. Builds outside these may still reference the old names. In this activity, `color` is still a field initialised once per instance, so a theme change while it is open will not show until the activity is recreated. I accept that. A test should check that the tab indicator, the tab background and the ImageCache icon tints all match the theme's current values.